Our Robolectric tests drain the main looper by calling Robolectric's shadow looper directly, repeated in many test classes and helpers, including the download-list test in the classroom suite. Any change to how tests wait for posted work must be made in every one of those places. We want one shared way for tests to idle the main thread, so that behaviour can be adjusted in a single spot.

Right now each test reaches into Robolectric itself with shadowOf(Looper.getMainLooper()).idle(), or idleFor with a 20 ms Duration inside the waitFor/waitUntil polling loops. In ClassroomTest this happens after every row tap in the download list: the first before checking the "文件为空" toast, the next before checking that 物权编讲义 opens, and the last before checking that 民法总则讲义 shows "下载中". Each helper such as Screens.waitUntil, ChatTest.waitFor and ApiEnvelopeTest.toast has its own copy. If the way we drain pending work has to change, for example a different looper mode or extra queues to flush, every file has to be edited and kept consistent.

I'll add a small shared helper in com.sellatia.host with idle() and idleFor(Duration), and send every call site to it, this test included. A local private helper in each class would not fix the duplication. The polling loops keep their own timeouts and sleeps, so their timing stays as it is. The helper should, at least at first, do the same thing as the direct shadow call, so every assertion still holds: the toast text, the "下载" and "打开" labels, and the DownManager path ending in "11民法总则讲义.pdf". After the switch, the shadowOf and Looper imports in this file may no longer be used, which still needs a look. The call sites in other files change the same way.